On an artist's page, the play button on each of the artist's albums does nothing. It should behave like the other play controls. If that album is already the active playback source, it pauses or resumes. Otherwise it starts the album from scratch. Quick repeated taps on different albums must not leave two loads competing to set the queue.

The receiver dispatcher handles case 0, which opens the album route, but it has no branch for index 1. That logic sits in a separate file of parked cases, and it reads names the built code doesn't have: PlaybackState, the fragment's playbackState, PlaybackHub.listeners, TrackIdMapper.hasController/controller().togglePlayback, ArtistViewModel, Job, CoroutineLauncher and ArtistSuspendLambda. I'll bring case 1 into the dispatcher and rewrite it against the names that exist: PlaybackState4 read from pendingTrack, PlaybackController.REGISTRY, TrackIdMapper.isReady/getController().togglePlayPause, ArtistController, Job3, AppLog.launch and FetchArtistJob. The flow stays the same. The page's share and listen actions (ActionAdapter2 cases 7 and 8) come back the same way. The parked files' header comments need updating to match.

Edge cases matter here:
- Toggling happens only when playback is non-null and active, the source is ALBUM, and sourceId equals the album's id.
- If the state matches but the mapper isn't ready, it falls through to a fresh launch instead of doing nothing.
- A null or blank album id launches nothing.
- Before a new load starts, any existing playJob is cancelled.

The unused REGISTRY read is unclear to me, and I'll keep it as is. Tests should pin down four things:
- a toggle on the matching album;
- a fresh launch for a different album, a different source, or an inactive player;
- no launch for a blank id;
- cancellation of the prior job.